The entity classes for the Asgard mobs are full of casts that do nothing: `(int) (1)` on item stack counts, `(float) 0.8` on leap strength, and `(SoundEvent)` in front of sound registry lookups. They add noise, set off IDE and compiler warnings about unnecessary casts, and make simple equipment and drop code harder to read and review. I want these redundant casts cleaned out of the entity and item code so the intent reads directly. Behaviour must not change: the same equipment, drops, sounds and AI values as today.

In the Asgardion entity class, the constructor gives every instance a gold sword in the main hand and the full gold armour set by calling `func_184201_a` with `new ItemStack(item, (int) (1))`. The drop method builds a one-count stack of `ItemAsgardgoldingot.block` only to read its item back. The three sound getters look up villager ambient, generic hurt and generic death sounds through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. None of these casts does anything. `1` is already an int. The registry lookup is probably typed to return `SoundEvent`, which I still need to confirm, because removing the cast only compiles if it is. The same pattern appears in the villager, Thor and Dwarf entities. The villager and Dwarf entities also write `(float) 0.8` for `EntityAILeapAtTarget` where `0.8f` says the same thing. The Surtur's crown item has the same sound cast and an `(Item)` cast around the armour builder chain.

The task is purely cosmetic. I am removing the casts and leaving every call as it is. I could also replace the throwaway `new ItemStack(...).func_77973_b()` with a direct reference to the item. That would be a separate refactor, though, and the existing comment documents why the stack is built. To keep this change a no-op, I am leaving that idiom alone. For the crown, dropping the `(Item)` cast means `func_77637_a` gets called on whatever `setRegistryName` returns rather than on an explicit `Item`. I need to check that this still resolves to something usable as an `Item` in the supplier, since the compiler will decide it.

There are a few edge cases to keep in mind. `(float) 0.8` and `0.8f` both give the nearest float to 0.8, so the leap value is identical. Integer literals are unaffected. Removing the sound cast changes nothing at runtime as long as the declared return type already matches. The other entity and item files not covered here probably contain the same pattern and should get the same treatment for consistency.

Since the change is meant to alter no behaviour, the test is that the mod compiles without the unnecessary-cast warnings. Spawned Asgardions should still carry the sword and four gold armour pieces and drop the gold ingot item. The hurt, death and ambient sounds should be the same as before.